The grid item click handler is hard to follow because its constructor parameters and local variables have meaningless names such as paramTradeGridAdapter, paramInt, str1 and str2. Someone reading the launch logic cannot tell which string is the app package and which is the link URL. The names should say what each value is, with no change in behaviour, so the handler can be maintained with confidence.

GridItemClickListener keeps an adapter and a position. On click it logs the position and updates the tab badge. It then reads getSgamer() and getLinkurl() from the clicked item. If the sgamer value is null, empty, or the literal text "null", it calls AppUtils.openMenuItem. Otherwise it calls AppUtils.openOrInstallApp with the two strings. The logic is fine. The trouble is only the names. str1 and str2 hide that one is an app package and the other is the URL used to open or install it. The constructor's paramX names say nothing either.

I'll rename the constructor parameters to adapter and position, which matches the fields, so this.adapter = adapter keeps the assignment clear. str1 becomes appPackage and str2 becomes appUrl. The checks, the call order and the WindowsManager cast stay exactly as they are. ProductClickListener has the same pattern, so I'm renaming its locals the same way (funLists, categoryItems, loginArgs, appPackage, appUrl) to keep the two handlers consistent. Existing tests should pass unchanged. The behaviour worth pinning down is the split between the null, empty and "null" sgamer cases and a real package.